ViewModels shared through a named scope never go away. Once a scope is created, its ViewModels live for the rest of the process, even after every screen using them has closed. That holds their memory, and a screen opened later inherits stale state instead of starting clean. A scope's ViewModels should stay shared while any screen bound to it is alive. They should be cleared when the last one is destroyed, so the next screen gets fresh instances.

Today the scope store map, vMStores, is keyed by scope name and entries are only ever added. Its own comment says a named scope keeps its store and its ViewModels for the life of the process. Nothing in the scope code ties a store to the lifecycles of the activities or fragments using it. So a ViewModel in a shared scope never reaches onCleared, and any state it holds carries over to whichever host asks for that scope next.

I'll keep the map as it is and give each store some knowledge of its hosts instead. VMStore becomes a ViewModelStoreOwner wrapping a ViewModelStore, so a ViewModelProvider can be built from it. It keeps a list of bound LifecycleOwners and puts a LifecycleEventObserver on each one. On ON_DESTROY the observer removes itself and drops that host. When no hosts remain, it calls store.clear(). I could remove the map entry instead, but keeping the entry is simpler: a cleared ViewModelStore is empty and can be reused, so the next host simply gets new ViewModels. Binding the same host twice has to be a no-op, otherwise one destroy would leave a phantom entry that keeps the store alive. I also need to confirm that the injection paths for activities and fragments actually call bindHost before fetching ViewModels from the store. I should also check what happens if a host is bound after it is already destroyed, since it would then never see ON_DESTROY.

A test should cover four things. With two hosts bound, destroying one keeps the same ViewModel instances. Destroying the second triggers onCleared. A host bound afterwards receives a new instance. Binding one host twice doesn't prevent clearing when it is destroyed.